On the link-new-bank screen, tapping the bank field should open the bank picker only once the bank list has loaded. Before that, the tap should do nothing. The tap should also never crash, even when no view is passed. Today the tap is forwarded into the fragment, and a null view throws before anything happens.

Right now `LinkNewBankClickListener1.onClick` does one thing: it calls `fragment.onSecondClick(view!!)`. A null view throws a NullPointerException before the fragment is reached, and the real behaviour sits somewhere else. Other screens, like the merchant payment and card request dialogs, are moving their click bodies into the listener classes. I'll do the same here, so the listener opens `ChooseWalletBankDialog` itself and no longer depends on the view at all.

The guard is `fragment.banks != null`. If it is null, the tap is a no-op. I re-read `banks!!` after the check because `banks` is probably a mutable property, so a smart cast won't apply. The dialog gets the fragment's context, five `false` flags, the loaded banks and a null slot. Its bank and account callbacks are small listener objects, and it is shown in `childFragmentManager` under the existing picker tag. `banks` has to stay reachable from the listener. After this, `onSecondClick` in the fragment probably becomes unused and needs a look. A test should check three things: a null view doesn't throw, a null `banks` shows no dialog, and a loaded list shows the dialog.